In the cursor-to-entity mapping of BaseUserDao, the two field arrays are called fields1 and fields2, which gives no hint of which holds the entity's own fields and which holds the superclass's. The same kind of meaningless naming shows up elsewhere in the project. I want descriptive names so the mapping code can be read and maintained without tracing it.

Right now the method takes entityClass.getDeclaredFields() into fields1. If there is a superclass, it takes that superclass's declared fields into fields2. When both are non-null it concatenates them with System.arraycopy, putting the entity's own fields first. The existing comment depends on that order: superclass fields come later, so they overwrite a subclass field that maps to the same column. With names like fields1 and fields2 a reader can't easily connect that comment to the code. Calling them declaredFields and superDeclaredFields makes the ordering visible.

This is a pure rename and behaviour must not change. The copy order, the lengths, and the null check all stay as they are. A test would map a cursor onto an entity whose superclass shares a column name and check that the superclass field's value still wins. I'm applying the same kind of rename in other spots: `i` becomes `id` in BaseActivity.onClick, the version-part arrays in BaseUtils, and the gap indexes in CardHrView. None of those change logic either.